Parameter names across the codebase often don't match what the parameters hold, and this hurts readability. For example, the SMS sender's varargs are called "searchs" even though they carry a phone number and an optional mode flag. Rename such misleading parameters so the code reads truthfully, without changing any behaviour.

In APISMS, sendCode and verifyCode take a varargs parameter named searchs. It is not a search at all. In sendCode, the first element is the phone number passed to reqSendFindPwdSMS or reqSendSMS. A second element equal to "findPwd" picks the password-recovery path. In verifyCode, the first element is the code handed to reqVerifySMSCode along with mSmsId. A neutral name such as args fits both uses better than something specific like phone, because the meaning of each slot differs between the two methods.

This is a rename only. The length check, the equals("findPwd") comparison and the index accesses stay exactly as they are. The SMS interface changes in step so the parameter names still line up. While I'm there, its Listener callbacks get a name like messages in place of search. Varargs parameter names don't affect callers, so call sites need no edits. I'm doing similar renames elsewhere too: the Lawyer constructor parameters, the TitleBarLayout rightStr, and the JPush callback arguments. Since behaviour doesn't change, compiling and running the existing send/verify flow is enough to confirm it.